Callers of DialogFactory.createDialog choose the dialog type with bare integers such as 1, 3 and 4, and then cast the result to PhotoDialog, ConfirmDialog and the like. A reader cannot tell which dialog a number builds without opening the factory, and a wrong number shows up only as a runtime cast failure. Every call site should name the dialog kind it asks for.

In this activity, three helpers build dialogs lazily, and each passes a magic integer to DialogFactory.createDialog. The reconnect-platform prompt uses 1 and casts to PhotoDialog. showActiveDialog uses 4 and casts to ConfirmDialog. showMobileDialog uses 3 and keeps the result as the base type. The only way to learn what 3 means is to read the factory. The same pattern runs through many other activities and adapters: 1 for photo dialogs, 2 for input, 4 for confirm and 17 for tip. So the fix belongs in the factory itself, not in a local constant in each class.

I am giving DialogFactory named int constants, PHOTO_DIALOG, INPUT_DIALOG, MOBILE_INPUT_DIALOG, CONFIRM_DIALOG and TIP_DIALOG, and replacing the literals at every caller. An enum would be stricter, but it would change the createDialog signature and touch its switch. Constants keep the values and the behaviour exactly as they are, so the change stays a pure rename. Each constant must equal the literal it replaces, which I need to check against the factory's switch. A test should pin down that each constant makes createDialog return the class the caller casts to.